The home-menu handling in QzHomeMenuUtil matches menu items by the hard-coded numbers 18, 19 and 13 for company exchange, landmark POI and recruitment. If the menu type numbering ever changes, these checks silently stop working. They should follow the menu type definitions instead.

Right now the loop over defMenus switches on item.position using the bare literals 18 and 19. These store the "STATEMENUEXCHANGEAVALIBE" and "STATEMENUPOICOMPANYAVALIBE" availability flags through SpUtils. A separate check compares position against 13 and skips recruitment when CommonUtil.isCanShowZp() is false. A comment already admits that these numbers stand for MenuType.COMPANY_EXCHANGE, COMPANY_POI and EMPLOY and that renumbering MenuType would break them. That coupling is the whole problem. A comment warning about it is weaker than simply using the enum.

I'll compare against MenuType.COMPANY_EXCHANGE.v, COMPANY_POI.v and EMPLOY.v directly. I'm not adding new constants, because MenuType is the source of truth and the comment points there. I still need to check that `.v` is a compile-time constant usable as a `when` branch condition. Even if it isn't, Kotlin's `when` accepts arbitrary expressions, so it works either way. Behaviour must stay identical. A test should pin that the exchange and POI items write their flags, and that recruitment is skipped when it can't be shown. I'll drop the warning comment and reword the recruitment note to name the enum entries.